The night-mode setting is stored in a global named `AppGlobals.vipEnabled`, and comments have to explain that it really means night mode. That name is misleading and invites mistakes with real VIP checks. The global should carry a name that says night mode, consistently everywhere it is read or toggled.

Right now every screen that colours text or backgrounds for night mode reads `AppGlobals.vipEnabled`. In this file two list-row bindings use it to choose between `font_color_night` and `font_color_sunny`, and the toggle listeners flip it and save it under the "nightmode" key in "myflag" preferences. Nothing about VIP status is involved. The name only makes sense through the comments that explain it. Since the code also has separate VIP concepts nearby, such as `getVipLayout` and an `isVip` mentioned in comments, readers will probably confuse the two.

I'm renaming the field to `nightMode` rather than adding an alias. An alias would leave two names for one flag, and they could drift apart. The rename must reach every reader and writer: the startup loads in MainActivity and Page_Index, all the click listeners, the adapters, the fragments and the exam and topic pages, along with the comments that cite the old name. The stored "nightmode" preference key stays unchanged, so saved settings still load. The compiler will catch any missed reference. A quick check is that toggling night mode still recolours rows after `notifyDataSetChanged`.